Feature flags such as operational_area_enabled and operator_enabled are read as plain stored strings wherever they gate behaviour. They should go through a single dedicated config lookup instead. That keeps the reset and fetch logic in the sub-company picker tied to how configuration values are actually provided, and consistent with the rest of the app.

Right now CompanyPickListener asks activity.preferences.getString for "operational_area_enabled" and then for "operator_enabled". When either is "Y", ignoring case, it clears the dependent selections and triggers the matching fetch. The operational-area branch wins when both flags are on. The same getString pattern for config flags also shows up in the country and registration callbacks, the operational-area picker and the trip estimate listener. Meanwhile token and company_uuid are ordinary stored values, and in the login callback they move to setString. So I want to keep those two kinds of value apart. Config flags go through getConfigValue, and ordinary values keep their own setters and getters.

In this file I only swap the lookup method and leave the keys, the equalsIgnoreCase checks and the else-if order unchanged. Other files that still call getString with flag keys need a look too. The name getConfigValue probably suggests it may return null. That is harmless here, because the literal "Y" is the receiver. A test should pin that picking a sub-company with each flag combination resets and fetches just as it does today.